The EJB inspections get their user-facing text (inspection display names, problem descriptions, quick-fix names and family names) from a message-holder class in the annotator package. That class is being renamed to follow the usual "Bundle" naming for localisation accessors, so every inspection that uses the old name has to move to the new one. The inspections must keep building and keep showing exactly the same messages. The environment inspection also has to keep compiling now that the model utility that lists a bean's classes returns a more general collection type.

Today EjbEnvironmentInspection imports EjbHighlightingMessages and calls its static message(key, args...) for everything it shows to the user. That covers the display name "inspection.name.environment.problems", the quick-fix names and families for removing redundant dependency-injection settings, the warnings about more than one injection on a field or method, the setter and resource-type checks, and the whole group of @EJB reference diagnostics ("ejb.reference.not.found", the no-interface-view version and type checks, "ejb.reference.ejb.interface.not.found", "ejb.reference.bad.beanname", and the ambiguity message). The sibling inspections in this package, including the interface-method, prohibited-package and entity-home ones, use the same class in the same way.

The accessor is being renamed to EjbHighlightingBundle and stays in the same annotator package. Because it is a static helper called by class name, every call site has to change. The rename is mechanical. I swap the import and replace the class qualifier at each message(...) call. I leave the keys and the argument lists alone, so each resolved string and its placeholders stay the same. I am not adding a deprecated alias under the old name. The callers are all in-project inspections that move together, so an alias would only leave two names for the same thing. The other callers not in front of me still need to be checked so that nothing references the old class.

The second thing in this file is in the @EJB reference check. It keeps the home interfaces and the component interfaces of the single resolved bean by calling EjbCommonModelUtil.getEjbClasses(ejb, false, true, false) and getEjbClasses(ejb, false, false, true). It stores the results in List<PsiClass> locals. The utility now probably hands back a plain Collection, so those locals have to be widened. The code never indexes or orders these values. It only calls contains(beanInterface) on each one to decide whether to report "ejb.reference.ejb.interface.not.found". So Collection is enough, and nothing in the logic depends on list semantics. I write java.util.Collection fully qualified on those two declarations rather than editing the import block again. That keeps the header change limited to the bundle swap, and a later import cleanup can shorten it.

For edge cases, if the utility now returns a set-like collection, duplicates that a list might have held make no difference, because contains gives the same answer. The branching around it stays as it is. When the bean interface equals the bean class and the version is below 3.0, the version message is reported. A non-session bean gets the wrong-type message. Otherwise a problem is reported only when the interface is in neither collection. Some wrapped calls now have continuation arguments aligned for the old, longer class name. That is cosmetic and does not change behaviour.

Outside this file, every other inspection and annotator that used the old accessor needs the same swap. The bundle's properties file and its key set should stay as they are, so no resource entries move. Any plugin descriptor or inspection registration that names a bundle by class or base name also needs a look.

A test should check that each inspection's getDisplayName still resolves to non-empty text from the renamed bundle. It should also run the environment inspection on a fixture with an @EJB field whose beanInterface is one of the resolved bean's home or component interfaces and expect no problem, and run it on one where the interface matches neither and expect the interface-not-found message with the bean name and interface name filled in. A case with an unknown bean name should still produce "ejb.reference.not.found".